The app crashes or misbehaves when the boot receiver runs before the Application's onCreate, because the dependency container is not started yet when the receiver asks it for its repository. Separately, code that deals with removable storage needs to know the SD card root. Today it has no app-wide value it can read.

Right now AppClass starts Koin inside onCreate, ahead of the ads initialisation and the AppOpenAdManager setup. The comment I want to leave says it plainly: the boot receiver resolves its repository while it is being constructed. If the receiver gets built before Koin is started, that lookup fails. So I'm moving startKoin into attachBaseContext, right after super.attachBaseContext, because that runs before any component can exist. androidContext(this@AppClass) is still fine there since the base context is already attached. MobileAds initialisation and appOpenManager stay in onCreate.

For the SD card, I'm adding a companion field, sdCardPath, with @JvmField so Java callers can read it directly. It defaults to "/storage/sdcard1". In onCreate I overwrite it from the second entry of getExternalFilesDirs(null), cutting the path at "/Android". When there is no second volume, getOrNull(1) returns null and the default stays. Which callers should read this field still needs a check. A test should confirm the receiver resolves its repository on a cold boot and that the path falls back when there is only one volume.